The dialog and picker launchers, including DispositivosBluetoothDialogFragment.show, take their manager argument as androidx.fragment.app.i_2. That is an unclear name that does not match AndroidX's FragmentManager. Callers who already hold a FragmentManager should be able to pass it straight in. The signatures should read as the standard type across the app.

Right now DispositivosBluetoothDialogFragment imports androidx.fragment.app.i_2 and its static show takes an i_2 fm before building the fragment and its Bundle. I don't know what i_2 is. The name is unclear. What the method plainly needs is the ordinary AndroidX FragmentManager, which callers get from getSupportFragmentManager or getChildFragmentManager. So the fix is to import FragmentManager and change the parameter type. Nothing else in the method body changes. I considered a small adapter or overload, but that would keep the odd type around when the real one works directly.

The same signature appears in many sibling fragments: MaterialesDialogFragment, IntervencionesDialogFragment.show3, GastosDialogFragment.showDialog, AjustesDialogFragment.launch, and the various pickers. They all need the same swap. FragmentUtils.showFragment and showFragmentWithAnimation probably need their parameter types checked as well. Any remaining references to i_2 should be searched out so the build is consistent. A compile check is the main test, plus opening a dialog from an activity to confirm it still shows.